The settings toggle rows do not refresh on their own: when a switch's state changes, the row only redraws if its whole parent screen recomposes. The row should recompose by itself with the current title, subtitle, checked value and handler, so that switches reliably show their new state.

Right now toggleRow emits a Row, wrapped in toggleable, that holds a title/subtitle column and a Switch. It never opens a restartable group on the composer and never registers a way to rerun itself. Composition therefore has no scope it can invalidate for just this row, and any state it reads only gets picked up when an enclosing composable happens to run again. Other composables in this file probably follow the usual pattern of opening a group with composer.S at the start and closing it with composer.r at the end, so I bring toggleRow in line with that pattern instead of forcing recomposition from the callers.

The end call can return null when nothing inside read invalidatable state, so the scope's restart lambda is only set when a scope comes back. That lambda reruns the row with the same title, subtitle, checked, onChange and changed values. For it I reuse the existing RideHeaderWrapper, passing onChange::invoke; the name does not clearly match a toggle row, so I still need to confirm its constructor fits these arguments. A test should flip a row's checked state and check that the Switch shows the new value without the surrounding screen being recomposed.